Several click listeners and view helpers pass bare numbers for view visibility, toast duration and external-storage state, such as setVisibility(8), a toast length of 0 and the string "mounted". Readers must decode what these magic values mean. Replace them with the named Android framework constants so intent is clear, with no change in behaviour.

In VideoDownloadClickListener.onClick, the download prompt is hidden with setVisibility(8). The storage check compares Environment.getExternalStorageState() against the literal "mounted", and the no_sd toast is shown with a duration of 0. These values match View.GONE, Environment.MEDIA_MOUNTED and Toast.LENGTH_SHORT, so swapping in the constants keeps behaviour identical. The prompt is still hidden before the check, and the else branch that starts the download is untouched. A wider refactor, such as a shared storage-check helper, would be tempting, but it would go beyond a readability cleanup.

The same pattern repeats elsewhere, so I fix it everywhere for consistency. The other download listeners use the same toast, and UpdateDownloadClickListener also uses the literal mounted check. SettingActivity also passes 0 for the toast duration, and its comment explaining that 0 means LENGTH_SHORT becomes unnecessary. TabWebViewClient hides prompts with 8 and needs an import of android.view.View. SlideOutAnimatorListener uses 0 for visible. There is nothing new to test, and existing behaviour should simply hold.